The contacts job tests stop once a colleague's profile page shows the right name and email. Two things people rely on every day have no coverage. The first is starting a voice meeting from that profile through the call button. The second is the "recent contacts" screen, which should list people the user opened before and take them back to that person's profile. Without tests, either flow can break without anyone noticing. Extend the tests so that both journeys are exercised end to end, against the fake server.

The existing profile test opens a user's page, waits for the username view to show "李四", and checks that the inside-userinfo layout is visible and that the email text appears. It stops there. The call button on the page, R.id.ll_call, is never pressed. I want to carry the same test on: press it, take the dialog that appears, and choose the voice-meeting entry labelled "语音会议". The call path is most of what makes a profile page useful, so it belongs in the same journey rather than in a separate setup.

The menu is a Dialog and not part of the activity's hierarchy. I get it with ShadowDialog.getLatestDialog() and search from its window's decor view. The helper shows already confirms that text is present, but nothing here clicks by label. I am adding a small recursive tap(View, String) helper. It walks ViewGroups, finds a TextView whose text equals the label exactly, and calls performClick on it. It returns a boolean, so the recursion stops at the first match. Clicking the TextView only works if the click listener is on that view and not on its parent row. That is probably true for this menu, but I will check when the test first runs. If it is not, the helper needs to walk up to a clickable ancestor.

After the tap, I read the next started activity from shadowOf(s.app). This assumes the menu starts activities through the application context; if it uses the activity's context instead, I need to query the activity's shadow. The assertions pin down three things. The target is StartMeetingActivity. The "params" extra is a MeetingParams with avchattype "AUDIO". Its accounts include "lisi". Those three facts describe the contract between the profile page and the meeting screen. I am not asserting the full account list, because it may also include the current user.

For recent contacts, I seed the fake server's "common_users" table with one row. The row links ContactsUserTestSupport.ME to lisi, with name "李四" and num 1. I am setting both "user_code" and "code", and "usercode" for the owner. I am not sure which field names NearContactPersionActivity reads, so covering the likely names keeps the test from depending on that guess. The test then starts the activity with s.start, waits until "李四" appears, and clicks the first child of nearcontactpersion_rv. It then expects s.next to return a UserInfoActivity whose username view shows "李四".

There is one edge case. RecyclerView children exist only after layout, so the waitUntil on the text has to come before getChildAt(0). Otherwise getChildAt can return null. Waiting again on the username in the new page covers the page loading its details asynchronously.

The new code needs imports for View, ViewGroup, TextView, the Robolectric shadowOf, NearContactPersionActivity, StartMeetingActivity and MeetingParams. No production code changes. If either flow fails, that points to a real gap to investigate rather than something to work around in the test.